The app starts its hot-start service as soon as the application process is created. When the process is launched in the background with no activity, starting a service there can fail. The service should start only once the first activity appears, and only once per process.

Right now the App's onCreate calls startService for HotStartService at the very end, right after the ad-loading setup. It runs unconditionally, whether or not any UI ever shows up. A process can be spun up in the background, for example by a broadcast or a job, and Android may refuse background service starts there. So this call can throw, or at least do something we don't want.

I'll move the start into the ActivityLifecycleCallbacks we already register, inside onActivityCreated, behind a hotStartStarted flag so it fires once per process. I'm not using onActivityStarted with startedCount: that count goes back to zero every time the app backgrounds, so the service would be started again and again. A test should check that no service is queued after the app is created. It should then launch two activities and confirm that HotStartService was started exactly once, with nothing else queued afterwards.